VersionedParams carries throwaway locals that add nothing: getParams copies params_ into a temporary before the null check, and the static initializer builds the default instance through an extra variable. Tidy these so the class reads plainly, without changing behaviour.

Right now getParams copies params_ into coreResult, then returns KeyParams.defaultInstance() when that local is null and the local otherwise. The static block builds a VersionedParams into reqParams, assigns it to DEFAULT_INSTANCE, and passes the same object to NodeState.registerDefault. Both locals are pure indirection, and the same cleanup is happening in other classes, such as the unused Handler locals and the notificationBridge copies. I'll make getParams test params_ directly, and have the static block construct straight into DEFAULT_INSTANCE and register that field.

One edge case: reading params_ twice instead of once could in principle see two different values if another thread writes it in between. That is probably fine if params_ is only set during construction or parsing, but it is worth a quick look at how params_ gets assigned. The static block still registers the very object stored in DEFAULT_INSTANCE. A test should pin down that getParams returns the default KeyParams when params_ is unset and the set instance otherwise, and that the registered default is DEFAULT_INSTANCE.